Right now the journal key only dismisses a taste popup. When no popup is showing, pressing it does nothing, so players have to use the journal item to open their journal. With no card on screen, the key should open the journal. The popup-dismiss behaviour should stay as it is.

In handleKeyPresses I drain JOURNAL_KEY.consumeClick() every tick. A click made while a screen is open gets skipped, and any other click calls dismissPopup() and ignores whether anything was actually dismissed. I can use the boolean result of dismissPopup() to tell the two cases apart. If a card was dismissed, the press is used up. If not, the press should ask the server for the journal. Journal data lives on the server, which probably already has a sendJournal path, so a request packet is the natural route. Building the journal on the client is not an option.

On the network side I need a new playToServer unit payload. Its handler checks for a ServerPlayer and calls sendJournal. Adding a payload changes the wire layout, so PROTOCOL has to go from "5" to "6". The tasting-card test should use the journal key instead of the journal item, and it should check that the journal opens once the card has timed out.